The account SDK has several sign-in problems. After an app restart, an anonymous user who is still signed in is not offered the anonymous-account upgrade when auto-merge is on. A user without a photo gets the literal text "null" as their photo URL. When the sign-in screen is cancelled, the listener is never told, and a cancel that returns an empty result intent can crash. The result of anonymous sign-in can also be lost if the activity stops first. Every failure and cancel should reach the listener, with code 1100 and "unknown error." for a plain cancel.

In showLogin, the choice to build the picker with enableAnonymousUsersAutoUpgrade depends on accountInfo.isAnonymous(). That field describes the SDK's last stored account state, not the real auth session. When the app restarts and a new HPAccountSDK is created, accountInfo is probably fresh and not anonymous, even though Firebase still has the anonymous user signed in. So the upgrade intent is never built and the anonymous data cannot be merged. I will ask firebaseAuth.getCurrentUser() directly: if it is non-null, anonymous, and autoMergeAnonymousUser is set, build the upgrading intent. The null check matters because there may be no signed-in user at all.

In the method that copies the current user into accountInfo, the photo is set with String.valueOf(currentUser.getPhotoUrl()). A missing photo therefore becomes the four-character string "null", which callers may treat as a real URL. The existing comment notes that onActivityResult handles this case differently. I will store an empty string when getPhotoUrl() is null and the URI's toString() otherwise.

The failure branch of onActivityResult has two faults. First, it only calls IdpResponse.fromResultIntent when data is non-null, and then assumes the response exists. A cancel that returns an empty Intent probably yields a null response, so response.getError() would throw. Second, listener.onSignInAccountFailure is called only inside the error branch. In the cancel branch the code computes resultCode + 1100 and "unknown error." but never passes them to the listener, so a plain cancel is silent. I will always call fromResultIntent and branch on whether the response is null, treating null data and an empty intent the same way. I will then make one listener call after both branches so every failure is reported. The event parameters built afterwards already use code and message, so they stay consistent. With RESULT_CANCELED the cancel code comes out as 1100.

For anonymous sign-in, the OnCompleteListener is attached with the activity overload. An activity-scoped listener is removed when the activity stops, so the dialog might never be dismissed and the caller never hears back. I will use the overload without an activity. The callback then probably runs on the main thread regardless. Anything it touches on the activity, such as dismissing the dialog, still deserves a look in case the activity has gone away.

Tests should cover these cases. A new SDK instance, initialised while the anonymous user is still signed in, must still start the picker with the "anonymous_upgrade" extra set. The failure test should send four results: a successful sign-in, an error intent with code 1 giving "fail 1101 no network", an empty Intent on cancel, and a null intent on cancel. Both cancels must produce "fail 1100 unknown error." without throwing. The stored account must stay non-anonymous after the earlier successful sign-in.